When a device finishes connecting but has no stored binding state, the connect page stays on the binding screen until the timeout fires, so the user is left waiting for nothing. Such an attempt should end straight away through the normal timeout outcome. A successful account binding should also complete device provisioning and show the success state. The timeout outcome should behave the same no matter where it comes from.

Right now, when `processor.currentState(mac)` returns null, the function just returns. The page then sits in the binding UI until some timer eventually calls `onConnectionTimeout()`. That makes the user wait out the full timeout for an attempt that can never succeed. I want the null case to end the attempt right away. I'll use the same path the `else` branch of the result `when` uses, and clear `hasConnectionResult` before calling `onConnectionTimeout()`. My guess is that the flag was already set once the connection landed, and if it stays set the timeout handler would skip its work or treat the attempt as finished. That needs checking inside `onConnectionTimeout()`. The fallthrough `else` branch gets the same reset so the two timeout routes act alike.

On success I'm not routing through `onConnectionSuccess()`. Instead I call `bleDeviceManager.completeDeviceProvisioning(DeviceRef(mac, targetDeviceType))` directly, store its result in `provisioningActivation`, set `provisioningCompleted`, and call `showSuccessState()`. I still need to confirm that `onConnectionSuccess()` does nothing else this path relies on, and that finishing provisioning here doesn't duplicate work done somewhere else.

Tests should cover three things. First, a missing binding state leads to the timeout UI at once. Second, an unrecognised wait result also ends at the timeout UI, with `hasConnectionResult` false in both cases. Third, a confirmed binding records provisioning and shows success.